On the dynamic leaderboard screen, switching tabs while a ranking request is still loading shows the wrong data. The reply is filed under whichever tab and period is selected when it arrives, not the one it was requested for. A win-rate "week" list can end up cached and displayed as the "month" list or under the streak tab, and it stays wrong until the user reloads. Each reply should be stored under the tab and period it was requested for. It should only be shown if the user is still on that tab and period.

Right now the request always asks for page 1 with 50 rows. The success callback assigns data.users straight to userInfoList_paihang. It then reads the live fields index_top, index_shenglv and index_fanhuan to decide which per-tab cache gets the list: the week, month or quarter lists for win rate (_sl) and return rate (_fhl), or the lianhong list. Those fields are read when the reply comes back. If the user taps another tab or period while the call is in flight, the reply lands in the cache of the new selection, and it also becomes the list the adapter is built from.

The fix is to capture the three indices in final locals just before enqueueing. The callback then uses those captured values to choose the cache slot, so the data goes where it was requested. I could instead change the request to return or carry the tab, or cancel in-flight calls on tab switch. Capturing locals is the smallest change, though, and it keeps the existing branching intact. The reply still gets cached for the tab it belongs to, so work isn't thrown away.

After caching, the reply should be shown only if the selection still matches. The current tab must equal the requested one. For tab 1 the win-rate period must also match, and for tab 2 the return-rate period must match. Tab 3 has no sub-period, so only the top index matters there. If the selection doesn't match, I return before touching userInfoList_paihang or creating the fresh adapter. That way the visible list isn't replaced with another tab's data. When the user later returns to the requested tab, the cached list should be there. Whether the tab-switch code actually uses the cache and skips re-requesting still needs a look. A req_top value outside 1–3 simply caches nothing. The early-return paths before the caching logic stay as they are.

A test should start a request on win-rate week, switch to month before the reply arrives, and then deliver the reply. The week cache should hold the data, the month cache should be unchanged, and the displayed list and adapter should not change. A second case switches from tab 2 to tab 3 mid-flight and checks the same things. A third case delivers a reply with no switch and checks that it is cached and displayed as before.